The group-buying screen misbehaves around its live connection and its share flow. When sharing, if the share image fails to load, the progress dialog stays on screen forever and the user is stuck. Reconnecting the live socket can leave an older connection open alongside the new one, and a server-initiated close is never acknowledged, so stale sockets linger and may even clear the current one. On some devices the hardware address lookup returns nothing and the screen crashes while building the connection URL. The screen should recover cleanly in all of these cases.

Right now webSocketConnect builds a request and calls newWebSocket without keeping the return value; mWebSocket is only assigned later inside onOpen. If webSocketConnect runs again before or after a previous socket opened, nothing closes the earlier one, and whichever opens last wins the field. onClosed then closes and nulls mWebSocket unconditionally, so a late close event from an old socket can wipe out the live one. There is also no onClosing handler, so when the server starts the close handshake we never answer it. Separately, in the share path the image-load target only handles success, so a failed load never calls dismissProgressDialog. And getMacAddress iterates over getHardwareAddress() directly, which throws a NullPointerException when that returns null.

My plan: assign mWebSocket from newWebSocket's return value, closing any existing socket with code 1000 first, and drop the assignment in onOpen. Storing the reference immediately is better than waiting for onOpen because it lets me close a pending socket that never opened. In onClosed I only clear the field when the closing socket is the one currently held. I add onClosing that replies with close(1000, ...), completing the handshake. For the share target I override onLoadFailed (needing the Drawable import) to dismiss the dialog. For the MAC lookup I return the same fallback string already used when the interface is missing.

Edge cases worth checking: the dispatcher executor is shut down right after creating the socket and a fresh OkHttpClient is made each call, which I leave as is but should probably look at. A test should confirm a second connect closes the first socket, a stale onClosed leaves the current mWebSocket intact, and a null hardware address yields the fallback rather than a crash.